The mail-flag background runnables are hard to read. Constructor parameters carry long lowercase class names such as batcheditingemailactivity, and locals carry numeric suffixes like message1 and email1. Since these runnables all share the same shape, the naming should be plain and consistent: parameters should match the fields they set, and locals should have simple names. This makes the code easier to follow and review, and behaviour must not change.

BatchMarkReadRunnable takes its activity through a parameter named batcheditingemailactivity and assigns it to the activity field without this. In run it builds the progress Message for AppConfig.batchRead as message1, setting arg1 to 1 and sending it before the SEEN setFlags call. When that call fails, it loops over selectedEmails and names each item email1, then builds a READ FailedQueueInfo from it. None of the names is wrong, but they read poorly and the suffixes hint at clashes that do not exist. My plan is to rename the parameter to activity, assign it with this.activity, and drop the suffixes so the locals become message and email. Renaming the field instead would touch every reference to activity, which is more churn for no gain.

No local named message or email already exists in those scopes. The message lives inside the try block and email lives inside the loop in the catch, so the new names do not shadow or collide with anything. The sibling runnables for star, delete and the detail-screen actions have the same pattern and need the same cleanup to keep things consistent, and others probably do too. This is a pure rename, so existing behaviour tests are what matter. They should confirm the progress message still carries arg1 = 1 and is sent before setFlags, and that each failure entry still gets the READ type, the folder name in optParam1, type 1 and a fail time.